QrScanJobsTest and ScanJobsTest each carry the same after-test cleanup. It lets the click debounce finish, resets RemoteConfigSettings, and puts the process lifecycle back to CREATED. Any new job test class has to remember to copy it, or it inherits state left over from the test before it. The reset between tests should happen once, in one place, for every job test, so test classes contain only their scenarios.

Today both classes declare an identical @After tearDown, and ScanJobsTest's copy carries comments explaining its first and last steps. It first idles the main looper for one second, because the app's click debounce re-enables clicks a second later and the next test would otherwise start with clicks blocked. It then calls RemoteConfigSettings.reset(). Finally it sets ProcessLifecycleOwner's LifecycleRegistry back to Lifecycle.State.CREATED, so the next test starts like a fresh process on a device. Other job tests, such as FeedSurveyJobsTest, have no such teardown, which is probably how leaked state slips through. Copying the block into each class is fragile, so I am taking it out of both and relying on a single shared reset that runs after every test. Where that hook lives, whether in the Robolectric setup or the test application, still needs checking.

The order of the steps matters. The looper has to drain the debounce before the registry and config are reset, so that pending callbacks do not run against reset state. That order must be kept wherever the reset ends up. Once the teardown goes, the Lifecycle, LifecycleRegistry, ProcessLifecycleOwner, RemoteConfigSettings and After imports become unused in both files and go too. QrScanJobsTest keeps Looper and Duration, probably because its tests still idle explicitly. A good check is to run the job classes back to back in one JVM and confirm that a later test sees default remote config, a CREATED lifecycle and clickable buttons.